The language picker lists each language by name only, which makes it slower to scan and less recognizable, especially for someone hunting for their own language in an unfamiliar UI language. Each language option should show its country flag beside the name.

Today the Option composable draws a bordered, clickable row that holds only a Text with optionName. It already takes an optional ColorFilter called filter, but nothing in the row draws an image that could use it. LanguageList builds each row from a label resource and an item that also carries a code. So the flag has to come from that code, and Option has to be able to draw something before the text. I'd rather give Option an optional drawable resource id, defaulting to null, than write a language-specific row. The other callers of Option probably pass no icon and should look exactly as they do now.

When an icon is present, I draw it at 24.dp with painterResource, pass along the existing filter, and put a space8 Spacer between it and the text. The contentDescription stays null, since the language name right next to it already says what the flag means. In LanguageList I pass getLanguageFlagByCode(item.code). I still need to check that this helper exists and what it returns for a code with no flag. Returning null is fine, because the row then falls back to text only. A test should pin two things down: a row with an icon shows both the image and the text, and a row without one renders unchanged.